On the employee-paid screen, the sort callbacks invoke fragment methods whose names have nothing to do with sorting. Sort-by-newest calls one named finishRefreshing and sort-by-count calls one named bindFooter. The code reads as if it finishes a refresh or binds a footer. The names should say what the methods actually do, so future edits don't misread or break the sorting.

Right now the activity's onSortByNewest casts currentFragment to EmployeePaidProcessedFragment or EmployeePaidPendingFragment and calls finishRefreshing(). onSortByCount does the same with bindFooter(). In both fragments those methods only set sortField, to "updateTime" or "totalApply", and call reloadData. So the behaviour is correct, but the names look like list-refresh or footer hooks, which they are not. The abstract base has the same problem: createProgressDialog() actually builds the PayForOtherRequest.OrderQuery. I'll rename these to sortByNewest, sortByCount and createOrderQuery across the base class, both subclasses and these call sites.

A rename keeps behaviour exactly as it is. Processed still reloads with false and pending with true. I could collapse the instanceof branching by casting to the base class, but the abstract methods are protected, so I'm keeping the branches for now. I still need to check that RefreshListFragment doesn't already declare finishRefreshing or bindFooter, so that no override is silently dropped. A test should confirm that each sort action reloads with the right sortField.